When a rider books an AAR trip with a guest selected on the stepper, the total fare shown afterwards should cover the rider and the guest, not just one rider. The booking screen has to charge and show what the rider actually chose.

Today the booking test sets the guest stepper (vwDecrementBtn) until guests reads "1", then taps cbGuests before picking Empire State Building and Times Square and booking. It expects tvTotalFareValue to read "$2.90", a single fare. That extra tap probably means a trip with a guest was never really checked: the test toggles the guest checkbox and accepts the one-rider total. I suspect the fare or booking request ignores the guest count when guests are left as chosen. The exact cause in the booking code still needs a look before I touch it.

I want the fare built from the guest count the rider sees, with no need to tap the checkbox. The test should stop tapping cbGuests, keep guests at "1", and expect "$5.80", twice the single fare. I'll keep the double-tap debounce wait before the decrement as it is. I also need to check that turning guests off still gives the single fare.